The fullscreen video handling in RdChromeClient uses bare numbers for its layout size and window flags (-1, -1025, 0x400). A reader cannot tell what these values mean without looking them up, and that makes the fullscreen enter and exit logic hard to review or safely change. The code should state its intent with the framework's named values, and behaviour must stay exactly the same.

Right now the fullscreen container params are built with -1 for both dimensions, which is MATCH_PARENT. On entering fullscreen, the window attributes are OR'd with 0x400, which is FLAG_FULLSCREEN. On leaving, they are AND'd with -1025. In two's complement -1025 is ~0x400, so that clears the same bit. All three are correct, but they are opaque, and -1025 especially looks like a typo rather than a bit mask. I am replacing them with FrameLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and ~WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the clear as the complement of the named flag makes the set and clear pair visibly symmetric.

These are compile-time constants with identical values, so the generated code does not change. Nothing else in the class needs to move, and FrameLayout and WindowManager already appear in the code. I am deliberately not swapping in newer insets-controller APIs, because that would change behaviour. A test, if any, would check that after showing a custom view the FLAG_FULLSCREEN bit is set, and that after hiding it the bit is cleared while the other flags are left untouched.